The bill detail page still sits on the old base activity, the old click and ad helpers, and the old bill beans and store. The edit page and the rest of the bill feature now use the new base activity, the shared bill data beans and the new store. The two pages need to agree. Opening a bill, editing it, and deleting it from the detail page should read and write the same stored month list. Deleting should still lower the day and month totals and close the page. Editing should show the returned values. The ad slot and the ad shown before edit and delete should keep working.

Today the detail activity extends the old base class. It sets itself up in initViews, fills its ad container with fillContainer, and wraps the edit and delete actions in safeClick. readIntent loads the extras. Deleting walks BillStore.getInstance().get("billInfoList") as MonthRecord, MonthBill and DailyBill. It matches month, daily bill id and bill id, subtracts the amount with BigDecimal from incomeAmount or expenditure, and writes the list back with put. onActivityResult casts the returned extra to SingleBillBean.

The edit page now extends com.branotra.syru.base.BaseActivity, reads its intent in onPrepareContent, and works on app.bill.core.data.bean: BillInfo with date and dayBill, DayBill with items, income and expend, DayItem with id, date, details, income and expend, and BillDetail with id. It also hands back a SingleBill, and SingleBill uses id and remark instead of billId and remarks. If the detail page keeps the old beans, the cast in onActivityResult probably fails at runtime. The delete path would also read a key whose stored shape is now different. So I am moving this activity onto the same base, beans and store.

I could add a translation layer that maps the new beans into the old ones. That keeps two models alive for one list, so I would rather rename the fields directly. The mapping is monthRecord.month to date, bill to dayBill, dailyBills to items, bills to details, billId to id, incomeAmount to income, and expenditure to expend. BillStore access changes to instance().getValue and putValue. ClickBinder, PreferenceHelper and ToastUtil move to core.util.common under the same names. The ad hooks go through AdManager: showNativeAd takes over the container, and showInterstitialThen wraps the edit and delete actions the way safeClick did. The lifecycle hooks become onPrepareContent for the intent and initData for view setup. I still need to confirm that the new base calls onPrepareContent before initData, because the view setup relies on fields loaded from the intent.

Some behaviour stays the same on purpose in this move. Only the exact type name "收入" counts as income. The delete loop stops at the first match through isFind, and the list is still written back and the page finished even if nothing matched. BigDecimal still throws if billAmount does not parse. chooseMonth must now compare against BillInfo.date, which holds "yyyy-MM". The id comparisons work on the Long ids in DayItem and BillDetail, so I should check how dailyBillId and billId are typed and read from the intent.

Other code has to move with this. BillEditActivity's BillClickListener and the detail page must agree on the extras: "billId", "dailyBillId", "chooseMonth", "billTypeName", "billName", "billAmount", "billDate", "remarks", and the "singleBillBean" result. Any other screen that opens the detail page with the old bean ids probably needs the same review.

A Robolectric test should add bills through the edit keypad and open the detail page with extras built from the stored BillInfo. Deleting should remove the bill and lower both the day's and the month's expend or income. It should write the list back, show "删除成功", and finish the page. A second test should return a SingleBill from the edit page and check that the detail views refresh. That test needs AdManager.showInterstitialThen to run its callback when no ad is available.